The request message class still works with a Thrift message header type that is hard to read. Its fields are named `b` and `a_4`, and the header class behind them is opaque. The response message and the union code are moving to the standard Apache Thrift descriptor types. The request side should use the standard Thrift message header too, so it matches them and can be read without guessing what each field means.

Right now `RequestMessage.J` takes the header type `e`. It throws if the message is already complete, and it throws if the header's `b` field is not 1, a Thrift call. Otherwise it stores `a_4` as the command. `o()` throws unless the message is complete and the command is non-null. It then builds a new `e` from the command with type 1 and 0 as the last argument. So `b` is probably the message type and `a_4` the name. `ResponseMessage` is being switched to `org.apache.thrift.protocol.TMessage`, and `MessageBodyUnion` to `TStruct` and `TField`. That means the abstract base `a` probably declares `J` and `o` against `TMessage` now, and the request class has to follow or it will no longer override them.

I'll swap the import and the signatures, and read `type` and `name` in place of `b` and `a_4`. The checks, log lines and exception messages stay exactly as they are. `o()` still always rebuilds with type 1 and 0, whatever was written. Keeping `e` with an adapter would leave two header types in play, so I'm not doing that. Other callers of `J`/`o` and implementers of `a` still need a look. A test should check that a call type sets the command and round-trips through `o()`. It should also check that a non-call type, or any write after completion, throws and leaves the command unchanged, and that reading an incomplete message throws.